The profile screen's local variables carry misspelled names: profilPhone and profileColse. They should read profilePhone and profileClose, matching the other profile entries, so the list-building code is easier to read and search. This is part of a wider naming cleanup, and nothing a user sees should change.

ProfileUserActivity builds five Profile entries (user, email, phone, password and the "Keluar" quit entry) and adds them to profiles in that order. Two of the local names are misspelled. profilPhone drops an "e", and profileColse swaps letters in "Close". Both names sit next to correctly spelled ones like profileEmail and profilePassword. The code behaves correctly; the names are just noise that makes grepping and reading harder.

This is a plain local rename. Each variable is declared once and read once, in the profiles.add call, so only those spots change. The constructor arguments, drawables and list order stay exactly as they are, so the RecyclerView gets the same items. The same cleanup touches other classes, such as SigninActivity's adsInternstitial and the single-letter names in AssessmentActivity, but those are separate edits. No new test is needed beyond confirming that the project compiles and the profile list still shows five rows in the same order.